Laying out a native ad again crashes when no new ad has been bound since the previous layout. The AdChoices view is still attached to the container from the earlier pass, so adding it to the new container fails because a child view can have only one parent. The layout should be rebuildable any number of times for the same ad without crashing, so that refreshes and re-layouts keep working.

In both layout branches of NativeAdLayout, the code builds a fresh adCC container, sets up RelativeLayout params aligned to the parent's bottom and left, and calls adCC.addView(adChoicesView, adcc_rp). The adChoicesView object is held over from when the ad was bound. If the layout method runs a second time before a new ad replaces that view, the view is still a child of the container from the previous call. Android then rejects the addView with an IllegalStateException, because the child already has a parent. One way out is to create a new AdChoices view on each layout, but that ties layout to ad binding. The simpler fix is to detach the existing view from whatever parent it has right before re-adding it. That means checking getParent() and, when it is non-null, casting it to ViewGroup and calling removeView. This needs the ViewGroup import.

The same pattern appears in both branches: the one that uses width and height directly and the one that computes a delta from width minus height. So both get the guard. A null parent is the normal first-call case and should pass straight through. A test should call the layout routine twice in a row with the same bound ad, in each branch, and confirm that no exception is thrown. It should also confirm that adChoicesView ends up as a child of the newest adCC only.